BridgeServiceLocator spells out fully qualified names for its supertype and its return type, even though ServiceImplementation is already imported and the file imports from fleet.rpc.server elsewhere. Clean up the declaration so it reads consistently with the rest of the file, with no change in behaviour.

Right now BridgeServiceLocator, which is deprecated, implements fleet.rpc.server.RpcServiceLocator by its full name. Its resolve override also returns fleet.rpc.server.ServiceImplementation? by full name, even though ServiceImplementation is already imported. It is probably just leftover noise from when the class was moved or pasted in. The fix is purely cosmetic: import RpcServiceLocator alongside ServiceImplementation and use the short names in the class header and the resolve signature. A typealias or a wildcard import of fleet.rpc.server would also work, but the file already uses explicit per-symbol imports, so I'll keep that style.

Nothing about resolution changes. resolve still turns serviceId.id into an ApiFqn, looks it up through servicesByFqn, and still yields null for an id that names no service. I need to check that no other RpcServiceLocator is already imported into this file, so the short name isn't ambiguous. Existing behaviour tests are enough here, and no new test is needed.